Model classes for ad and reward data pull in the string decoder from several different packages, including `util` and `codec`, and call it as `decode`. Every one of them should use the single shared decoder in `app.buildinfo` and its `decrypt` entry point, so that one implementation serves them all.

At present `EcpmResult` imports `util.StringDecoder` and builds its `toString` output by calling `StringDecoder.decode(byte[], byte[])` three times. It puts those results in front of `success`, `ecpm` and `adType`, along with the literal quote and closing brace. Other models do the same with different imports. `AdSummary` and `AdPayload` use `util.StringDecoder`, while `RewardTaskInfo` uses `codec.StringDecoder`. All of them call `decode` for their JSON keys. The cause is this scatter of decoder classes, so I am pointing every caller at `app.buildinfo.StringDecoder` and renaming each call to `decrypt`, which keeps the same two-array arguments. I am not adding a `decode` alias, because then the old name would stay around.

In this file only the import and the three calls change. The order of the concatenation and the literal pieces stay the same, and so does `check`. Every other class that still imports the old packages needs the same edit, or the build will fail. A test should check that `toString` still puts the `success`, `ecpm` and `adType` values in the same places.